ProductInfo has grown a set of duplicate getters: several names that return the same field, some with misleading names, such as getCategory returning the price. The review detail screen still reads the product through these aliases. These should be dropped so each field has one clear accessor, and the review screens must keep showing specs, stock and start times exactly as before.

In PraiseDetailsActivity, the spec lists in the non-presale branch and the sellable-presale branch are read through getPromotionInfos. The time-limited start-time branch reads getActivityStartTime. In ProductInfo, getPromotionInfos, getSkus and getSections all return the same sizes list, and getActivityStartTime returns the same startTime as getStartTime. So switching to getSkus and getStartTime changes no behaviour. The reason to switch is that these aliases are going away, and leaving the calls in place would break the build. I pick getSkus over getSections because PraiseActivity moves to getSkus as well, and that keeps both review screens on one name.

After the switch, both sides of the isTimeLimited if/else read getStartTime. That makes the branch redundant. I leave its structure and comment alone for now; collapsing it is a separate cleanup. The null and empty checks that set soldOut stay the same. A test should pin down that a product with an empty spec list shows as sold out, for both the presale and non-presale paths, and that a time-limited product still parses its start time. Other callers of the removed getters elsewhere in the project still need to be checked.